GameCanvas's settings and fields have misleading names. The vibration setting is called `difficulty`, the "phone can vibrate" flag is `loaded`, and sound, language, scores and lock tables are named just as vaguely. Tests and readers get misled. The fields should have names that say what they hold, with behaviour unchanged.

GameCanvas stores the vibration yes/no choice in a static byte named `difficulty`. The flag that startApp sets when the phone can vibrate is named `loaded`. The vibration test has to assert against `difficulty`, which reads as nonsense. The same problem runs through the class: `soundEnabled` actually holds 1 for off, `character` is the language, `levelRatings` holds best scores, `unlockA`/`unlockB` are lock tables, and `sceneManager` is a SoundPlayer. I am renaming these to `vibrationOff`, `canVibrate`, `soundOff`, `language`, `bestScores`, `levelLocked`, `hardLocked` and `soundPlayer`. I am not flipping their values, so persisted records and the menu item indexes keep meaning what they meant.

Every reference has to move with the renames. That includes GameCanvas itself, ExitTest's direct use of `soundPlayer` (the reflection there reads SoundPlayer's `player` field), ResetTest, and probably other callers that still need a look. In this test, the checks should stay the same apart from the names. The menu opens on `vibrationOff`, choosing an item stores it, and the default is 1. Only the field names move.